The media uploader's retry backoff depends on whether the app is in debug mode. It should depend on the setting that reduces backoff instead, the same switch the sync interval is meant to follow. Debug builds should not quietly change upload retry timing, and testers should be able to shorten retries without turning on debug mode.

Separately, several builder, event and task-context calls can be reached under two or three different names that do the same thing. Each operation should have one name, and every caller should use it, so that readers and future changes don't have to keep the aliases in step.

Today `baseDelayMillis` and `maxDelayMillis` are static finals in `MediaSyncUploader`, computed once at class load from `BatteryLevelCalculator.getInstance().isDebugMode()`. The base is one second or one minute, and the cap is one minute or one hour. That ties retry speed to debug mode, and the sync interval in `SyncManager` reads a different accessor. I'll have both read `isReduceBackoff()` so one setting controls how aggressively sync and upload retry. The values stay static, so a toggle still takes effect only after a process restart, as the `SyncManager` comment already says. The javadoc on the two constants still says "debug mode". I should reword it so it doesn't mislead.

The rest of the work is alias cleanup. `NotificationBuilder.withTitle` and `withMessage` only forward to `setFormattedTitle` and `setFormattedSubtitle`. `ChainLink2.withMediaType` (and `getItem`) only forward to `nextAt`. `SyncManager` carries `submit`, `enqueue`, `getDatabase`, `getSyncManager` and `getCacheContext` as pure forwards. In the uploader I'll call the canonical names directly: `setFormattedTitle`/`setFormattedSubtitle` on the server-error dialog, `nextAt(mediaType)` on both upload events, `after(uploadDuration)` for the duration, and `execute` instead of `executeForResult` for `MarkSyncedMediaItemsTask`.

I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, and two live names tend to drift apart. Deleting them lets the compiler find every remaining caller. Callers in files I'm not editing here will break until they move, so I need to sweep the whole project. The `execute` swap needs care. The surrounding code compares the outcome to `SyncResult.Ok` and passes it through unchanged, so I must confirm `execute` returns the same `SyncResult` the old call did and doesn't just fire and forget. Likewise, `after` must set the duration field on the success event, not some other timing field.

For tests, I'd check the uploader constants under both settings. With reduced backoff on, the base should be one second and the cap one minute. With it off, they should be one minute and one hour. The tests also need to show that debug mode alone no longer changes them, and each case needs a fresh class load. I'd also check that the failure and success analytics events still carry media type, size, duration and upload type, that the server-error dialog still shows the same title and text, and that marking synced items still returns its result unchanged.